ZombifiedWitch passes a redundant `(Player)null` cast when it plays its two sounds. Related classes in the mod have similar noise, such as explicit empty varargs arrays and over-qualified inner class names. The code should read cleanly, with no change in behavior, so it is easier to maintain.

In ZombifiedWitch, each place that plays a sound does so inside an `if (!this.m_20067_())` block. It calls `this.m_9236_().m_6263_(...)` with `(Player)null` as the first argument, then the entity's coordinates. The cast adds nothing unless the call would otherwise be ambiguous. I expect a plain `null` to resolve to the same overload, because the later arguments probably pick it out. I still need to check that the project compiles and that no other `m_6263_` overload with a different first-parameter type makes `null` ambiguous. If both calls use a bare `null`, the `Player` import has no other use in the lines I'm changing. I drop it, and compilation will show whether anything else in the file needs it.

The same cleanup applies elsewhere. ZombifiedEvoker can refer to its nested `EvokerFangsAttackGoal` without the outer class prefix. In AbstractZombifiedIllager, `HurtByTargetGoal` and its `m_26044_` call can take their varargs directly rather than `new Class[0]` and `new Class[]{...}`. This is purely cosmetic, so there is nothing new for a test to cover. A build, plus a quick in-game check that witch sounds still play and the target goals still behave the same, is enough.